On the About screen in frmAboutProgram, tapping the contact/email button opens the mail app addressed to the product's web URL, not to an email address. So questions about buying Lime.Taxi go nowhere. The mail should go to the real contact email address.

The click handler in frmAboutProgram builds an ACTION_SENDTO intent with a mailto URI from Uri.fromParts. The recipient part comes from getString(R.string.limetaxi_about_url), so the address field gets filled with the about URL. That resource is probably shown elsewhere as a link, and here it looks like a copy‑paste slip. The subject line, the SENDTO choice that limits the chooser to mail apps, and the swallowed exception when no app can handle the intent all stay as they are. The only fix is pointing the recipient at R.string.limetaxi_about_email.

I should confirm that limetaxi_about_email exists in the library's string resources and in any flavour overrides, or add it. A Robolectric drawer test that walks the user into the about screen can pin this down. It should check that the last external intent, unwrapped from a chooser if needed, is SENDTO with a mailto data URI whose recipient equals that string.